When a downloaded zip is unpacked, a failure to read or write any entry is ignored. The install then counts as a success even though files are missing. Any entry that fails should fail the whole install, with the usual alert and cleanup. The archive should also always be closed afterwards.

Right now the extraction loop in ZipDownloader calls BGHelpers.readBytesFromStream and then saveBytesToFile, and ignores both results. A read error probably comes back as null, and a write error comes back as false, yet the loop just moves on. The ZipFile is opened inside a plain try block and is never closed, on success or on failure. My plan is to throw an IOException that names the entry when the data is null or the save returns false. The existing failure handling for refused entries probably already goes through the same catch, so the alert and the removal of the partial install should apply here too, but I still need to confirm that. Opening the ZipFile in try-with-resources closes it on every path.

The BGHelpers changes support this: the helpers now close their streams on error. That matters because I now act on those failures instead of ignoring them. A test should use an archive with an entry "a/b" followed by an entry "a". Since "a" is already a folder, the second entry cannot be written. The test should expect the install alert, and no zip, temporary folder or final blob folder left behind.